The socket.io quote stream has no app-wide way to know which market code the user is currently viewing. Without that, it cannot pick that market's quotation addresses. We need the app to remember the current market code globally so the quote stream can connect to the correct market.

UserAccountData already works as a static holder of app-wide session state: the token behind isLogin(), plus the m_isShow and m_isLock gesture-lock flags. There is no comparable place for the market the user has picked. So whatever opens the socket.io quote stream has no shared source for the fast and slow quotation addresses. The new ExchangeCodes entity carries fastQuotation, slowQuodation (the spelling is odd but it is the accessor name), marketId, and the futures and coin-type fields. Keeping a single static m_currentCode follows the existing pattern. I prefer that to passing the code through every fragment and service. I will hold the whole object rather than just the address strings, because the stream probably also needs marketId or coinType.

The field starts out null. Until a market is chosen, the socket code has to check for null before reading the addresses, and that still needs a look there. The screens that select a market must set m_currentCode, and the quote stream must read it. A test should check that after a selection the stream uses that code's fast quotation address, and that a null code does not crash it.